The server audit sheet has to keep working now that OutlineKeyStatus reports whether an audit is running through a call, not a plain field. While an audit runs, a second sheet must still be refused with the "audit running" toast, and the close button must do nothing until it finishes.

Today ServerAuditSheet reads OutlineKeyStatus.isAuditRunning as a property in two places. In show() it refuses to open a second sheet and shows server_audit_running. In the auditCloseBtn listener it returns early so the dialog cannot be dismissed mid-audit. OutlineKeyStatus is being reworked (it now has loadPinned and reloadSnapshot), and the running flag is exposed as a function, probably so it can be read from shared state at the moment of the call. The old property reads no longer compile against that.

I could keep a compatibility getter in OutlineKeyStatus, but that leaves two ways to ask the same thing. I'd rather switch both call sites here to the call and leave the logic alone: the toast, stopPulse() and the dismiss stay as they are. Any other readers of the flag elsewhere still need a look. A test should pin down both cases. A second show() during an audit only toasts. The close button is ignored while the audit runs and dismisses the sheet once it ends.